Several dialogs across the app are styled with bare magic numbers: a window feature requested as 1 and a background colour of 0. Readers need comments to learn that these mean "no title" and "transparent". Make the intent readable directly in the code, consistently everywhere, without changing how any dialog looks or behaves.

In ShowListTermsInGroupActivity the dialog is built with requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)), inside a try/catch. A comment explains that 1 means Window.FEATURE_NO_TITLE and 0 means transparent. The same pair of literals appears in FlashcardStartClickListener, GroupLongClickListener, ShowDatePickerListener and GroupsFragment. InsertFlashcardsTask uses requestWindowFeature(1) with no background call. DownloadPromptListener already uses Window.FEATURE_NO_TITLE but still passes 0 for the colour. I'll switch every site to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, adding the android.view.Window and android.graphics.Color imports where they're missing.

Those constants have the same values as the literals, so behaviour is unchanged. That includes the ordering rule that the feature must be requested before setContentView, and the try/catch fallbacks. I'm not pulling the pair into a shared helper, because each site keeps its own slightly different error handling. The comments that decoded the literals get trimmed so they no longer restate them. A check should confirm that each dialog still opens untitled with only its layout's background showing.